The touch handling in Screen casts a widget to TextWidget into a local variable only to call setState on it. That adds noise to both the press and long-press paths. A related dead font-ascent computation in MinesGame adds clutter too. Both should go, with touch behaviour left exactly as it is.

In the press loop of Screen, once a widget is pressable and is an instance of TextWidget, the code casts it to a local named fontWidget. It then calls setState with TouchState.PRESS on a hit and TouchState.NOTHING otherwise. The long-press loop does the same with TouchState.LONG_PRESS. The cast exists only to reach setState. Calling widget.setState directly compiles only if setState is declared on the widget's static type, presumably a common base class, so I still need to check that. If it is, I can drop the locals and call it on widget in place. I keep the instanceof TextWidget guard, so only text widgets change visual state, just as now.

In MinesGame, yBase is taken from the font ascent, but that variable looks unused. I'll remove it along with its comment after confirming nothing reads it. A test should pin down that text widgets still get PRESS, LONG_PRESS and NOTHING on hit and miss, and that other widget types stay untouched.